When the phone is in landscape with the display rotated 90°, tilting the device moves the milk the wrong way. Lowering the screen's left side should raise the milk on the left, just as the same tilt does in portrait. Landscape should behave like portrait so the effect looks physically right however the phone is held.

In MilkSurfaceView's sensor handling, a switch on the display orientation remaps the accelerometer axes so gravity stays screen-relative. For Surface.ROTATION_90 it currently copies event.values[1] into values[0] and event.values[0] into values[1]. A swap without a sign change is a reflection, not a 90° rotation, so the screen-horizontal component comes out mirrored and the milk slopes opposite to how it does in portrait. The fix is to negate the first term, making values[0] = -event.values[1], which turns the mapping into a proper rotation. The ROTATION_270 branch probably needs the mirror-image check, but I'll confirm it separately rather than change it blindly.

The test sets the shadow default display to ROTATION_90 before building MainActivity, renders into a 100×200 bitmap, and waits until the milk settles at the bottom. It then tilts with (9, -3) and asserts that milk reaches x=5 at y=60 while x=95 at that height stays empty. The new test also destroys its surface, as the existing pause test already does, so the two tests don't interfere.